The release path for a keyed lock calls `com.bumptech.glide.e.h(entry)`, a helper whose name says nothing about what it does. Readers can't tell it is a null check. The call should plainly say it fails when no lock is held for the key, with no change in behaviour.

Inside the synchronized block, the release code looks up `key` in the `c_3` map. It passes the result to `com.bumptech.glide.e.h(entry)` and then casts it to `com.bumptech.glide.load.engine.cache.b`. The comment that follows says releasing a key that is not held should fail fast. From that, `e.h` is probably a not-null check, but the name `h` hides this. Other call sites are getting the same cleanup: `e.B` becomes `IntrinsicsKt.intercepted` and `e.F` becomes `CollectionsKt.listOf`. I'll swap this call for `Preconditions.checkNotNull(entry)` from glide's util package and add that import.

I should still confirm that `e.h` really throws on null, so that behaviour stays the same. I also need to check whether other uses of `e.h` in the project warrant the same swap. The edge case a test should pin down is releasing a key that was never acquired: it must throw at this point, before the cast and before any count update, so the count cannot go negative. A normal acquire-then-release should behave exactly as it does now.